The tree helpers in CommonTreeManager and CommonItemTree name every loop variable `temp`, whether it is a child, a sibling or an entry in a flat list. That makes the recursive tree walks harder to read and review. The loop variables should describe their role, with behaviour left exactly as it is.

Each of these helpers walks the tree with an enhanced for loop over a `CommonItemTree` named `temp`. In `checkAllFromBottom` the loop runs over `tree.getFather().getChilds()`, so each element is a sibling of `tree` and the name should be `sibling`. In `setCheckAll2Bottom`, `hasSelect`, `getShowTreeList`, `getDeepTreeList` and `getLayerTreeList` the loop runs over `tree.getChilds()` and recurses into each element, so `child` fits. The grouping loop over `treeList` in CommonItemTree iterates a flat list rather than a parent's children, so a neutral `node` is more honest there than `child`.

I am only renaming variables inside each loop body. Control flow, the recursion and the `isCheck`/`isExpand` checks stay untouched, so behaviour should not change. I want no leftover `temp` references to compile against something else, and I need to check that no outer variable already uses these names. Existing tests, if any, should pass unchanged. A quick check that check-all propagation and show-list ordering match their old output is enough.